When the gaze is off-centre and it picks a small drift, it snaps back toward centre. The drift uses only a small random offset of up to about ±2° and ignores where the gaze currently points. A drift should stay near the current direction, with only a slight wobble.

In the gaze update in SceneUpdate, the branch for when the gaze is not centred and the random roll is not below 0.4 is meant to be a small drift around the current direction, as its comment says. Today it sets angle and tilt to a plain random value in the range -2 to 2, converted from degrees to radians. That sets an absolute target near zero, so every "drift" pulls the gaze back to the middle. This undoes the 8 to 14° side jump that the other branch makes.

My fix is to add the random offset to the current spring values: spring.startAngle for the angle and spring.endAngle for the tilt. The field names look odd for a yaw/tilt pair, so I still need to confirm they really hold the current gaze angles. The hold range stays the same. A test should check that, from an off-centre state, a drift target lands within ±2° of the current angles and not within ±2° of zero.